Several list adapters build their display strings by wrapping a single value in a throwaway StringBuilder. In AwardRecordListAdapter the participation count goes through `new StringBuilder(String.valueOf(...)).toString()`. This is noisy and hard to read. The wanted outcome is plain conversions with the on-screen text and highlighting unchanged.

In AwardRecordListAdapter, `join` is made by passing `String.valueOf(entity.getJointimes())` into a StringBuilder and then calling toString on it. That gives back exactly the same characters. The builder adds nothing, so `String.valueOf` alone is the clearer equivalent. I keep `String.valueOf` rather than writing `"" + x` because it says the intent directly. It also turns a null object into "null", which is what the current chain does too, so that case behaves the same.

The blue span offsets depend on `join.length()` from index 6 onward. That keeps the 人次 suffix uncoloured, and since the string content does not change, the span does not move. The same pattern shows up in the other adapters, such as WinningRecordListAdapter, PayResultAdapter and the RedEnvelope and KaiBao adapters, so I'm cleaning them up together. A test only needs to pin down that the rendered text and the span start and end for a sample count stay the same, for example 25 giving 6 to 8.